The list adapter's methods for registering an item-click handler and for replacing its data have unreadable names (Ii1liliI1l, Iiiiliilil). That makes every screen using them hard to read and maintain. Callers such as PictureFaceFragment should use clear, conventional names for these two operations.

In PictureFaceFragment, mReloadingSpecialAdapter gets its click handler through Ii1liliI1l. The handler opens the special details screen for getItem(position). When specials arrive, the list goes into the adapter through Iiiiliilil, after the recycler is hidden if the list is empty. Neither name says what it does. A reader can only guess from the lambda shape or from the argument. I am renaming them to setOnItemClickListener and setList, matching the BaseQuickAdapter convention the rest of the code already implies. Adding aliases next to the old names would leave the confusing ones in use, so I'm rejecting that.

Since the adapter's API changes, every caller must move with it. That includes VideoFaceFragment, RemakeCallShowActivity, BaseCameraUI, ClothesListFragment, the Java SettingDistanceXpopup and others. Labelled returns such as return@Ii1liliI1l in ReloadingPreviewAdapter also need renaming, or they stop compiling. Behaviour should not change. A test should confirm that setList with an empty list still hides the recycler and that a tap still opens the details screen for the item at that position.